The micro shop test suite has no coverage of the theme preview screen. When a shop owner opens the theme preview, picks a theme from the gallery and taps the "complete" button in the title bar, the choice should be stored on the server profile and in the locally cached user model. The screen should then finish and return an OK result. Nothing checks this today, so a regression in saving the theme could ship unnoticed. A test is wanted that pins down this whole flow.

The suite already has helpers for this kind of flow. `openShop` puts the user into a shop state, `bringUp` launches an activity, and `waitUntil` polls a condition. A `user.profile` map stands in for the server side, and `SpUser.getInstance().getUserModel()` holds the local copy. Other micro shop tests check `shadowOf(act).getResultCode()` against `Activity.RESULT_OK` after the screen finishes, so the theme test can follow the same pattern. I add a test for `MSPreviewThemeActivity` and import that class.

I select a theme by calling `performItemClick` on the gallery `R.id.ms_preview_theme_gallery` at position 2. I then expect the saved theme to be 3. That assumes the activity maps gallery positions to theme numbers with an offset of one, which I infer rather than know, and the activity code needs a look to confirm it. The profile value might come back as any numeric type, so I read it through `Number.intValue()` rather than casting to a specific boxed type.

The "complete" button is a title bar element, and it is probably found by its text rather than by a stable id. The existing `collect` helper walks the view tree by id. I add a sibling `collectText` that walks the same way but matches TextViews whose text equals `R.string.titlebar_complete`. It compares with `contentEquals` so spannable text still matches. I click the first match.

Saving probably goes through an async request, so I wait on `act::isFinishing` before asserting. The test should pin down three things: the server profile holds the new theme, the local user model holds it too, and the result code is OK. That way a screen that only closes without saving fails the test.